Incremental friend-list updates are being dropped. Once a full friend list has been loaded for the current user, every later incremental list for that same user is ignored. Yet incremental lists that arrive for a different owner, or before any full list exists, still get applied. The cache then goes stale or mixes in another account's data. Incremental lists should apply only on top of a full list already loaded for the same owner.

Right now handleFriendIncrList returns early when FriendCache's owner uid equals the reply's owner uid. So once handleFriendList records the owner on its last page, every later incremental list for that owner gets thrown away. The condition is inverted. The deltas that matter are the ones for the owner whose full list is cached. Deltas for any other uid, including those arriving before any full list has recorded an owner, are the ones that should be ignored. Unless the cache's initial owner uid happens to match a real uid, the "before any full list" case falls out of the same check. I still need to confirm what that initial value is.

The fix is to flip the equality to inequality. I'm keeping the existing setOwnerUid call on the last page, since it now just reasserts the same owner, the way the full list does. The comments in both handlers describe the old skip behaviour, so they need rewording. A test should load a full list for owner A and then confirm that an incremental list for A is applied. It should also confirm that incremental lists for owner B, or ones received with no prior full list, leave the cache untouched.